Several call-lifecycle problems need fixing. A mic setting made before the call starts is lost. connect() refuses to reopen a closed socket but replaces an open one. P2P and STUN calls are forced onto relayed candidates only. ICE candidates that arrive before the remote description are rejected. Switching from screen share back to the camera leaves an extra video sender and leaks sources. Keep-alive timers pile up and never stop. A failed auth leaks the half-built client. Each of these breaks calls or wastes resources, so each should behave as documented.

The `mic` property reads `localAudioTrack?.enabled() ?: false` and its setter only touches the track if one exists. When `initPeerconnection` creates the audio track, it calls `setEnabled(mic)`. At that point the getter reads the brand-new track, so it simply re-applies that track's own state. A `mic(false)` given to the builder before the call never takes effect. I'll keep the last value the setter received in a private backing field that defaults to true. The setter writes it every time, and `initPeerconnection` applies that value instead of reading the getter. The getter itself stays as it is, so it still reads false until a track exists. A test should build with `mic(false)` and check that the track starts disabled.

In `connect`, the guard returns early when the existing socket is `!isOpen`. That is backwards. A closed socket blocks reconnection, while an open one gets thrown away and rebuilt. The intent is to leave an open or still-connecting socket alone, so the check becomes `!isClosed`. The test should assert that calling connect on an open socket keeps the same instance, and that after `closeBlocking` a fresh socket opens.

`createPeerConnection` hardcodes `IceTransportsType.RELAY`. That only makes sense for `ConnectionType.TURN`, which is the type that adds a relay server. Other types should use ALL. A test can call P2P against TURN and compare the `typ` of the gathered local candidates. Remote ICE has a related ordering bug. `applyRemoteOfferAnswer` drains the `remoteIceCandidate` buffer before `setRemoteDescription`, and candidates added before a remote description are rejected. I'll move the drain into `onSetSuccess`. A candidate that arrives mid-set is still buffered, because the remote description is not there yet, so it is picked up by the same drain. The existing test needs to wait until the buffer is empty as well as until the description is set.

`stopCapturer` only stops the capturer and disposes the `SurfaceTextureHelper`. The sender, video track and video source stay attached. When the next capturer starts, a second video sender is added to the connection. The screen path is worse, because its video source is a local value and can never be disposed. I'll keep the screen source in its own field, separate from `localVideoSource`, so the `captureVideo*` setters still don't try to adapt it. `stopCapturer` then removes `localSender` from the peer connection and disposes the track and both sources, in that order, after stopping capture. It also clears `isCapturing` first. Stopping a screen capturer fires the projection's stop callback, and that callback presumably checks `isCapturing` to decide whether the stop is an error. Clearing the flag first means a deliberate switch is only logged rather than reported as `SCREEN_CAPTURE`. The device test should fire `onStop` once while sharing and expect exactly one error. Then, after `changeCamera(FRONT)`, it should expect exactly one video sender.

The keep-alive task calls `keepAliveTimer?.purge()` when `webSocket` is null. Purge only drops cancelled tasks, so the timer keeps running. I'll use `cancel()` there. `setKeepAliveTimer` also runs on each AUTH and creates a new `Timer` without stopping the previous one. I'll cancel the old timer at the top of that function.

Finally, in the builder's auth path, a failed `rtcClient.auth` throws and drops a client that already started audio, an executor and an EGL context. Before throwing I'll call `stopAudio()`, shut down `executor` and release `egl`. The error thrown stays the same `FlexRTCException` with `FlexRTCError.AUTH`. I still need to check that `stopAudio` is safe to call on a client whose auth has failed.